The byte-source abstraction in com.garmin.util.io is still named DataSource2. The "2" suffix is confusing, since the test class for it is already DataSourceTest and its doc comments describe it as a data source. Give it a plain name and have every consumer use that name consistently, including the file-transfer APIs, agents, sinks and multilink code.

In FileTransferService, startSend and startDownload each take a source typed as DataSource2, imported from com.garmin.util.io. The interface itself, "bytes read in order from a position that can be moved", is declared as DataSource2 : Closeable. It is implemented by ByteArrayDataSource, LocalFileDataSource and DeflaterDataSource, and extended by the Java FileDataSource. I want the interface renamed to DataSource. Adding a typealias or a second interface would leave two names for one concept, so I would rather rename it outright and fix every reference in the same pass.

In this file the change is only the import and the two parameter types. The signatures otherwise stay as they are: fileId, dataType or path, priority, preferCompression, and the TransferTaskImpl return type. Elsewhere, the Java files need their imports and the extends/parameter types updated too. That covers FileDataSource and the sendChunk signature in MlrTransferChannel. KDoc references such as [DataSource2] need updating as well. Afterwards I still need to check that no other DataSource class in the project clashes with the new name. No behaviour changes, so the existing DataSourceTest, retyped to DataSource, should keep passing. A successful compile across all modules is the real check.